The video academy test waits a fixed time after each screen change: after switching the bottom bar to the academy tab, after opening the video list, after opening a video, and after moving to the next video. On a slow machine it can check before the data arrives and fail. On a fast one it wastes time. Each step should instead wait until that screen's content has actually loaded, so the test is reliable and no slower than it needs to be.

Right now the test calls AppRun.settle(1500) at four points and hopes the background load has finished by then. That is a guess. If the web answer is late, assertions such as the toolbar title "ایتبس", the two videos in rvVideos, or the title "معرفی محیط ایتبس" read stale views. The other test classes are moving to AppRun.until with a condition, so this one should follow the same pattern.

For the three activities (the video list, the video, and the next video) the natural sign of "loaded" is the loading panel, R.id.layoutLoad, going GONE. ContentTest uses the same idea with its own panel ids. I'll write a small static helper, loaded(Activity), that waits on that condition and call it after each AppRun.follow. The category tab is different. It is a fragment inside the root activity, so I wait until rvCats exists and has an adapter, and only then assert its two items. I still need to check that layoutLoad exists in both the list and video layouts under that id. If it is missing, findViewById returns null and the wait throws instead of timing out.

A wait on the panel alone can pass too early if the panel starts GONE and is only shown once the request starts. I should confirm that these screens show layoutLoad from the start. The existing assertions stay as they are: category count, list count, titles, duration, and the previous-video title on the second screen. Those assertions are what pin down the result. The waits only decide when they are checked.